The unit-table classes build their `conversions` map with a call to `o3.d_2.w2(entries)`. Nobody can tell from that name what kind of map it returns. The static initializers should use the standard Kotlin map builder over the same `Pair` array, so the code stays readable and maintainable.

Right now the static initializer of FuelEconomyUnits puts together an array of `Pair` entries. Each entry maps a unit's `INSTANCE` to a forward/reverse ratio, and the array goes to `o3.d_2.w2`. The name says nothing about its contract. I'm inferring from the arguments and the field name that it turns an array of pairs into a map, which is what `kotlin.collections.MapsKt.mapOf(Pair...)` does. So I'll import `MapsKt` and call `mapOf(entries)`. The entries array and its order stay untouched, and so do the inline MilesPerGallonImperial ratio and its comment.

I don't want to wrap the helper or rename it in place. The same pattern repeats in Speed, Mass, Energy, BinaryScale, Power, Area, Length and Pressure units, so every class moves to the same standard call. I still need to check whether `w2` did anything beyond that: preserving insertion order, or choosing between duplicate keys. `mapOf` keeps insertion order and lets the last duplicate win. A test should confirm that each table returns the same ratios for every unit key and the same key iteration order as before.